Our LiveData holders go through a cryptic type named H_2, with calls like f(...) and e(...) whose meaning you cannot tell from the name. That makes the view-model and UI code hard to read and maintain. The same holders should use the standard, self-describing androidx MutableLiveData API instead.

Today ObjectHolder.showServers casts mainViewModel.providerData.getValue() to H_2 and calls f(response.getProvider()). Elsewhere the code calls e(server) to update selectedServer. From the call sites, f seems to act as a posted update, because it runs off coroutine and network callbacks. e seems to act as a direct set, because it runs from a click handler. The unclear H_2 name is the whole problem. MainViewModel already feeds these holders into asFlow, so they are plainly LiveData.

I'll switch the type to MutableLiveData everywhere it is declared, created or written: MainViewModel, SpeedTestViewModel, StateInitializer, ClickDispatcher, StartTestCoroutine, and the two progress loops. I'll map f to postValue and e to setValue, since showServers is probably not always on the main thread. After that, a search for any remaining H_2 use still needs doing. A test should check that showServers posts the provider to providerData. It should also check that a null server list still leaves uiState unchanged.